The main application frame no longer builds against the current hifreq, gui and util libraries, whose classes and methods have been renamed. It needs to compile and behave as before on all of them: file import and export, Y/Z derivation, RLGC extraction, port reordering, mixed-mode conversion, plotting and transmission-line blocks. Two behaviours also need fixing. Saving a file the user has already named "foo.s2p" or "foo.cit" should not get a second suffix. Mutual-inductor elements in the symbolic element list should keep their full "La Lb value" description instead of only the first word after the name.

The frame calls a library whose API has moved. DataItem now offers readTouchstone, readCitiFile, writeFile, convertZToY, convertSToZ, reorderPorts, getFrequenciesHz and getParameterValues. RlgcModel uses extractRlgc, writeRlgcFile, readRlgcFile, getConductorCount and computeSParameters. The plotting frame is now ChartFrame, with setChartTitle, setXAxisLabel, setYAxisLabel and setXScale, and PtPlotFrame's label setters are renamed the same way. ListSorter becomes ListUtil. TLineModel's role is taken by NetworkPeeler, whose result comes from toSParameters. DataItemMixedMode.convert becomes configurePairs. The LRN calculator's calculate becomes toNetwork, and the "Add" button's listener becomes SpexActionListener. These are one-to-one call-site swaps with the same arguments.

A few of these renames need a closer look. The Y branch called deriveY and now calls convertZToY. The guard is still getY() == null, so if that method really converts from Z, I need to check what happens when Z has not been derived first. The Subckt call and the plot code both switch to getFrequenciesHz, so the plot x axis is probably in Hz now. The separate xFactor passed to setXScale should still scale it, but I want to confirm that. NetworkPeeler keeps both constructor shapes, the lossless (freqs, z0, delay) one and the TLINP one with the trailing 1.

The save paths have a real bug. The code computes prefix with StringUtil.removeExtension(path) and then appends ".sNp" or ".cit" only when prefix has no '.'. If removeExtension strips the extension, as its name suggests, a path the user typed as "foo.s2p" loses its dot and comes out as "foo.s2p.s2p". A dot in a directory name would also suppress the suffix wrongly. Testing StringUtil.getFileName(path) instead looks only at the last path component. That gives the rule the comment describes: the suffix is added only when the file name has no '.'. I prefer this to stripping and re-adding the extension, because a user-chosen extension should be kept as typed.

For symbolic elements, each line is tokenized and the second token becomes the topology. That works for R, C, L and S-blocks. A mutual inductor line carries "La Lb value", so only La reaches SymbolicElement. For lines starting with "M", I pass the whole remainder after the name, trimmed, and leave the other types on the single-token path. The test is case-sensitive "M", matching how names are probably written here. Lowercase names would still fall through, which I should check. The coupling dialog that builds these lines now writes "k=" with k rather than the computed m, so the trailing value is the coupling coefficient. SymbolicElement probably has to parse this multi-word topology, and that still needs verifying.

Other files change with this: the library classes themselves, the dialog, and a new RLGC file filter in util. The RLGC save dialog here uses an "rlc" extension, so the filter is probably meant for that chooser. I'll confirm how it is wired in.

Tests should pin down a few things. A save to "foo" becomes "foo.s4p" for a 4-port item. A save to "foo.s2p" stays unchanged. A path like "dir.v1/foo" still gets its suffix. The CITI save follows the same rule with ".cit". An "M1 L1 L2 0.5" line yields a topology of "L1 L2 0.5", while an R line still yields just its value. Finally, a smoke run should cover each menu action so every renamed call actually resolves and returns the same data as before.